Our kotlinx.serialization serializers return an empty array from typeParametersSerializers() that comes from an unrelated Compose utility class, EatsComposeUtils. That couples serialization code to a UI helper. The serializers should rely only on what the serialization library itself provides.

RatingIconSerializer, like the other non-generic serializers, implements GeneratedSerializer and returns EatsComposeUtils.emptyArray from typeParametersSerializers(). The value is correct, an empty KSerializer array because the class has no type parameters. The problem is where it comes from. A serializer should not reach into a Compose utility holder for a shared constant. Doing so ties the serialization layer to UI code and probably keeps that dependency alive only for this one field.

kotlinx.serialization already exposes an empty serializer array, EMPTY_SERIALIZER_ARRAY, in PluginHelperInterfacesKt in its internal package. I'll return that and add the import. I prefer it to a fresh new KSerializer[0] in each class because it stays one shared instance, as before. The same swap is needed in every serializer that uses emptyArray: ActionListSerializer, TintSerializer, CaptionSerializer and the rest. After that, EatsComposeUtils.emptyArray may have no remaining users, which still needs a check. A test should assert that typeParametersSerializers() returns an empty array.